When a massage chair first reports its state, the professional massage screen ignores that first status frame if bytes 5, 6 and 10 are all zero (no program running). The view then never gets its initial idle state. The first frame should always be processed, whatever its values.

The presenter keeps the last seen bytes 5, 6 and 10 in mByte5, mByte6 and mByte10, and it only acts on an incoming frame when one of them differs. Those fields are Java bytes, so they start at 0. A very first frame with all three zero looks like a repeat and is dropped. That is exactly the "no program" state, so the view is never told the chair is idle until something changes. I keep the comparison and add a flag recording that a frame has been accepted. The first frame then passes whatever its values are, and later frames are still deduplicated.

I prefer this to seeding the cached bytes with some sentinel value. Any byte value could really appear in a frame, so a sentinel could swallow a legitimate first frame. The comment above the check also needs updating.

Tests should check that an all-zero first frame reaches the view and that an identical second frame is still ignored. Whether the flag should reset when the connection drops probably still needs a look.